The persistence helper `k` exposes its stored reading state only through single-letter methods: `j0` saves the last page, `O` and `N` read back the last chapter and page, `B` lists bookmarks and `C` adds one. The activities show the same problem in fields such as `backgroundpanel`, `mLayout` and `arrlBookMarks`. Anyone reading the activities or the Robolectric tests has to look up each call to learn what it does. I want these names to say what they mean, with call sites and tests updated to match. Behaviour must not change.

At the moment the activities and their tests call the helper `k` through opaque names. `showPage` in `game` records the position with `k.j0(this, index, page)`. The tests read it back with `k.O(a)` for the chapter and `k.N(a)` for the page, count bookmarks with `k.B(a).size()` and seed them with `k.C(context, chapter, page)`. The theme is read with `k.A(this)`. A test such as `startsOnChapterTwoPageOneWhateverWasSaved` is hard to follow because you cannot tell from the text that `j0` writes what `O` and `N` then read.

I am giving these methods descriptive names: `saveLastPage`, `getLastChapter`, `getLastPage`, `getBookmarks` and `addBookmark`. I am not adding wrapper methods next to the old names. Keeping both sets would leave the cryptic versions in use and double the surface of `k`. A straight rename is mechanical and leaves nothing ambiguous.

The same goes for the fields the tests reach into. In `game`, `backgroundpanel` becomes `backgroundPanel`. That field appears in the panel show/hide animators and in the else branch that hides the panel and re-enables `backgroundButton`, and every use has to move together. In `video1`, `mLayout` becomes `languageLayout` and `arrlBookMarks` becomes `bookmarks`, which matches the names `game` and `ebook` already use.

Because the fields are public and the tests touch them directly, `GameTest`, `Video1Test` and `EbookTest` all have to be updated in the same change. Any other caller of `k`, such as the theme lookup in `onClick` and the other activities, probably needs the same treatment. I still need to check that nothing else calls `A`, `B`, `C`, `N`, `O` or `j0` under their old names.

The tests should keep exactly the same assertions, so they show the rename changed nothing. In `game`, a saved page of `(0, 5)` is still overridden to chapter 2, page 1, and `getLastChapter` and `getLastPage` return 2 and 1. Changing language stores the new page index. A bookmark seeded with `addBookmark` still lights the icon after a swipe. The background panel still goes `VISIBLE` and then `GONE` after sepia is chosen, and the page colour becomes `0xFFF4E4C8`. If every existing test passes unchanged apart from the identifiers, the rename is sound.